The application class starts up without setting up the traceless click tracking or the A/B test module. Screens already wrap their click listeners in the tracking agents and ask for experiment groups. Nothing has initialised those modules, so clicks are not recorded and experiment lookups have no configuration. On launch, the app should start both modules. Recorded events should then carry the app's platform id, login state and location. A/B requests should carry the city, version, channel and device id.

Today initServices in Globals is an empty method. Savior and ABTUtils are never configured, yet their first callers, OnClickListenerAgent and ABTTools, expect them to be ready. I call Savior.init with the application context, client type 3 (the value the app's requests send as ClientType), RemoteService.getPackerName() as the channel (the same packer name requests send as refid) and DeviceInfoUtil.getAppDeviceId(). I then turn on SaviorConfig. For A/B, I build an ABTConfig on CommonConstants.Server.getApiServerUrl(). The per-event data comes from two small support classes instead of inlined anonymous classes. AppSaviorSupport reads member and login state from User and location from BDLocationManager. It returns null or 0 when there is no location fix. AppABTSupport supplies the city, version name, packer name and device id, so both modules report the same channel.

A Robolectric test should check that the manifest's application is Globals and that Savior.getContext() is that application. A click through OnClickListenerAgent should end up stored in SaviorEventsDao with platid "3" and islogin "0". Storage runs on the queue's own thread, so the test polls. It seeds the preferences id before calling BasePrefUtil.init, because otherwise init first generates an id through MD5, and the algorithm name for that is blank in the code. An unknown experiment should resolve to ABTTools.Result.Z.